The network client test holds its `open` field as the concrete `OpenModelImpl`, so the tests exercise the implementation class rather than the open-model contract that callers depend on. The test should work through the `OpenModel` interface so that it checks the public contract and keeps compiling and passing if implementation-only details change.

In `NetworkClientTest`, `open` is created as `OpenModelImpl()` and its type is inferred as that concrete class, while `user` is likewise a `UserModelImpl`. Each test that calls through `open` can therefore reach members that exist only on the implementation, and nothing stops a test from depending on them. I want the field typed as the `OpenModel` interface from `com.fx.model`, which sits next to the response types the test already imports. That means importing it and giving the property an explicit type, while still constructing `OpenModelImpl`.

I'm not changing `user`. Whether `UserModelImpl` has a matching interface still needs a look, and that is a separate step. The main risk is that some test already calls a method that exists only on the implementation. The compiler will flag that, and I'll check whether the method belongs on the interface. Runtime behavior against the mock server stays the same, so the existing assertions remain the check and no new test is needed.